The culling fields and helper in the Ragdoll class have misleading names. The field called "eye" does not hold an eye position: it holds a point pushed forward along the view direction to mid-depth. The field called "lastDistance" is not a plain distance: it is a squared, fixed-point radius used for coarse sphere culling. The method that fills them is named as if it updated a camera. Anyone reading testHit has to reverse-engineer what is being compared. Please give these clear names and tidy a redundant cast nearby, with culling behaviour left exactly as it is.

Today advance calls updateCamera with the position and body limb. That method takes the position, steps along the forward axis by a mid distance, and stores the result in eye. It then transforms a corner vector built from halfWidth, halfHeight and 1024 through the limb. It stores the squared distance from that mid-depth point to the corner, shifted right by 10, in lastDistance, and keeps the corner in aimPoint. testHit then transforms a center point, takes the squared distance to eye (also shifted by 10), and compares it with lastDistance plus the radius. So eye and lastDistance together describe a bounding sphere for culling, and nothing about them is a camera or a "last" measurement. The names are simply wrong, and the existing comment about the coarse cull radius only half rescues them.

I'll rename eye to cullCenter, lastDistance to cullRadiusSq, and updateCamera to updateCullSphere. The new names say what each value is, and the Sq suffix makes the squared units obvious at the comparison in testHit. I considered adding comments and keeping the old names, but the fields are public. Every reader of testHit would still see "eye", so the rename is worth it. I'll leave aimPoint and the constructor's local eye2 as they are to keep the change small. In measure, restDistances[4] += (int)(baseLimit) casts an int to int, so I'll drop the cast. The near and far plane adjustments stay the same.

Because eye and lastDistance are public, any other code reading them will stop compiling. I believe nothing else touches them, but I still need to search the project to confirm before settling on the rename. updateCamera is private, so only advance calls it. One thing I notice but am deliberately not changing here: testHit adds a linear radius to a squared quantity. That looks inconsistent in units and deserves its own look. This rename should not alter any arithmetic.

A test should pin down that behaviour is unchanged. For a fixed position, limb and set of spheres, testHit should return the same results as before. After advance, cullCenter should equal the mid-depth point, and cullRadiusSq should equal the squared distance to the transformed corner, shifted by 10. The restDistances entries for the near and far planes should also match their previous values.